The property definitions in NetProbeService repeat the "service jmx" source name and its priority of 10 as bare literals in more than one place. Each copy has to be kept in step by hand, and one could drift without anyone noticing. All of them should draw from a single definition so they stay the same.

At least two property definitions in NetProbeService, one with default 60 and one with default 30, build a PropertySource<Integer> list whose first entry is written out inline as "service jmx" with priority 10, non-persistent, using ValueOfConverter for Integer. If someone renames the JMX source or changes its priority in one place and forgets the other, the properties would resolve against different sources or rank them differently. I'll swap the literals for named constants, SERVICE_JMX_SOURCE and SERVICE_JMX_PRIORITY, and keep their values as "service jmx" and 10 so behaviour does not change.

I'm leaving the "agent properties file" MapPropertySource entries as they are for now. I also still need to check whether other definitions elsewhere in the class repeat the same literals. If they do, they should use the constants too. Any code that looks the source up by the string "service jmx" should keep working because the value is unchanged. A test should confirm that both properties still report the JMX source under that name with priority 10.